On newer Android versions (targeting API 34 and up), the index screen's receiver for order-status broadcasts is registered at runtime without saying whether other apps may send to it. The platform rejects that at registration and the screen can crash. The receiver should be registered so it works there and still receives the app's own broadcasts.

In IndexFragment, the setup method unregisters any existing netWorkChangeReceiver, creates a new OrderStatusChangeReceiver, and calls getActivity().registerReceiver with the intent filter, passing no export flag. Apps targeting Android 14 must state whether a context-registered receiver is exported. Otherwise registration throws, probably when that filter holds actions that are not system broadcasts. The order-status broadcasts are probably sent from inside the app, so the receiver does not need to be exported.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with a flag. The compat call works on older API levels without my own version check. That means adding the androidx.core ContextCompat import. The existing unregisterReceiver call stays as it is. I still need to check where the matching broadcasts are sent. If any come from another app, this receiver would stop getting them. A test should confirm that the fragment starts on API 34 without an exception and that an in-app order-status broadcast still reaches OrderStatusChangeReceiver.